Asking the process filter enum for a code's display label crashes instead of returning text. It should return the localized label for each filter code, and "all" for null or unknown codes, so the process screen can show the current filter's name.

The companion's getString(code: Int?) calls an unqualified getString(R.string.xxx) in every branch. No Context is in scope there, so that call resolves to the companion's own getString, because a resource id is an Int. The resource id almost certainly matches none of the filter codes, so it falls through to else, which calls getString(R.string.all) again. The result is endless recursion and a stack overflow instead of a label.

The fix is to resolve the strings through the application object, AMISApplication.mInstance.getString(...). Passing a Context into the method would also work, but it changes the signature and every caller. The application instance is probably available wherever this is used. I still need to confirm that mInstance is set up early, in Application.onCreate, before any call. A test should check that each enum code maps to its string, and that null and an unknown code both return the "all" text without recursing.